The elapsed-minutes value passed on after the dashboard loads wraps back to zero every hour. Anything over an hour since the saved time comes out wrong, for example 125 minutes reads as 5. Downstream consumers need the real total minutes since the saved time.

Right now updateElapsedMinutes reads the saved "time" from sessionManager.preferences, with 0L as the default. It takes the difference from System.currentTimeMillis() and divides by 1000 * 60 to get minutes. It then reduces that with % 60. The result goes both to ElapsedMinutesTask on the auth view model and to navigationEvents.k. Because of the modulo, a gap of 125 minutes reports 5, so any threshold above an hour can never be reached. The fix is to drop the % 60 and keep the plain integer minutes, and to update the comment.

One edge case stays as it is. With no saved time the baseline is 0, so the value becomes total epoch minutes, a very large number instead of something under 60. I still need to check that the consumers of ElapsedMinutesTask and navigationEvents handle values of 60 or more and that large value.

A test should pin two cases. A saved time 125 minutes in the past yields 125. A missing saved time yields the current epoch minutes.